The comments in AppDatabase_Impl's open-helper callbacks refer to names that appear nowhere in the code around them: g_2, field c, e_2.b_2, a(_db) and field a. Someone reading the createAllTables, onCreate and onOpen callbacks cannot match these notes to what the code does without guessing. The comments should name the identifiers the code actually uses. Their meaning should stay the same: how the identity hash is written, how the callback list is walked, and the order in which onOpen works. Runtime behaviour must not change.

Three comments in the anonymous open-helper callbacks are correct about behaviour but use unclear names that do not match the code. The createAllTables note says the identity hash must match the first string passed to "g_2". The onCreate note talks about "field c" and entries that are not an "e_2.b_2". The onOpen note says the handle is stored before "a(_db)" and that readers of "field a" see the database. The code next to them reads mCallbacks, mDatabase and internalInitInvalidationTracker. A reader has to work out the mapping alone, and could get it wrong.

The fix is to replace each unclear name with the identifier it stands for. The hash comment should point at RoomOpenHelper, which is probably the class that receives that literal later in this method. I still need to confirm that against the constructor call further down. Field c becomes mCallbacks. The e_2.b_2 element type becomes RoomDatabase.Callback, with "an" changed to "a". a(_db) becomes internalInitInvalidationTracker(_db), and field a becomes mDatabase. I only change names and keep every claim as it is. That means mCallbacks may still be null, its size is read once, a wrong element type still throws ClassCastException, and the handle is still assigned before the tracker init and the callbacks run. The longer names push one onOpen line past the usual width, so I rewrap that comment.

No statement changes, so there is nothing new for a test to check. The one thing to confirm is that the project still compiles. I also want to check whether other comments elsewhere use the same unclear names, so that the naming stays consistent.